The Spotify DTOs in the remote data layer, SpotifyPagingObject among them, route their null-argument checks and equality comparisons through a helper class, `J2.k_2`, with opaque method names `f` and `a`. Anyone reading serialize, deserialize or equals cannot tell what those calls do without looking elsewhere. The checks should call the standard Kotlin intrinsics directly and by their readable names, across this class and its sibling models. Behaviour must stay exactly the same: the same parameter checks, the same equality semantics and the same serialization output.

Right now SpotifyPagingObject imports `J2.k_2` once and uses it in three methods. Its serializer calls `k_2.f` on the decoder, the encoder and the value. Its `serialize` method calls `k_2.a` to compare `value.items` with `t_2.h` and decide whether to write items. Its `equals` uses `k_2.a` on `items` together with a direct compare of `total`. Going by how they are used, `f` takes an object and a parameter name, so it probably is the not-null parameter check, and `a` looks like a null-tolerant equality. The name `k_2` says nothing about either. The other Spotify models (SpotifyPlaylistSimple, SpotifyPlaylistItem, SpotifyOwner, SpotifyPlayBody) and PlainLabel in app.effects follow the same pattern, so this is a sweep across all of them and not a one-off.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. Writing a local helper or an inline `Objects.equals` would also work. Intrinsics, though, is the runtime class these checks normally come from, and it keeps the argument order and message strings as they are. Before I replace anything, I still need to confirm that `k_2.f` and `k_2.a` really have those semantics, including null handling and the exception type thrown. If `f` throws something other than what `checkNotNullParameter` throws, callers that catch it could behave differently.

The items default check is the sensitive spot. The comment says `t_2.h` is the same value the constructor assigns. `areEqual` has to keep the structural equality that `a` gave, or else default lists would start getting encoded. I'm leaving `t_2` alone. For tests, I want to pin down these cases: a default-items object encodes without `items` and round-trips unchanged, a non-default list does get written, `equals` holds or fails on items and total as it did before, and a null encoder or value still throws.